In SmsScheduleListCursorAdapter, the local variable holding the comma separator used when joining recipient names is misspelled "delimitter". We want it spelled correctly so the adapter code reads cleanly and stays consistent with the other spelling cleanups in the adapter classes.

In SmsScheduleListCursorAdapter, a cursor is walked to build a comma-separated string of recipients. The separator comes from context.getString(R.string.comma) and is stored in a local named delimitter. It is appended before every entry except the first, which the isAppended flag tracks. The misspelling has no effect at runtime, but it is an eyesore and makes searching for "delimiter" miss this spot. Similar misspellings are being fixed in sibling adapters: nameyCache becomes nameCache, and the smsScheduleRecipiens parameter becomes smsScheduleRecipients.

The fix is a plain rename of a method-local variable, so it touches only its declaration and its single use in resultBuilder.append. No public API, resource or other file refers to it. The joining logic stays exactly the same: same first-item check, same resource string. A test is not really needed. Compilation confirms the rename is complete, and the existing join behavior (no leading separator, one comma between entries) should stay unchanged.